The four mini-game fields in MainGame have names that say the wrong thing. States 20 to 23 run the Dumbo, Space Mountain, Fireworks and Jungle Cruise games, but the fields are called recordScreen, optionScreen, helpScreen and aboutScreen. Anyone reading the state switches is led to think these are menu or info screens. The fields should be named after the game each one holds, so the code reads correctly. The ride tests reach these fields by name at run time, so they have to keep finding the right object under the new names.

MainGame keeps one field per mini-game and drives it through the gameState switch. State 20 holds a LevelController, state 21 a DriveScene, state 22 a GameLevel and state 23 a LevelScene. Each is built and started when its state is entered. In the teardown switch each is released with music briefly switched off, and it is then set to null. The input, update and paint switches forward to it as well. The logic is fine. The trouble is the field names: recordScreen, optionScreen, helpScreen and aboutScreen describe menu pages, while the tests that use them are named DumboTest, SpaceMountainTest and JungleTest. Reading the paint switch, it looks as if case 22 paints a help page, when it really paints the fireworks game.

I am renaming the fields to dumboFlight, spaceMountain, fireworks and jungleCruise. I match each to its state using the tests. DumboTest casts the state-20 object to LevelController. SpaceMountainTest checks for gameState 21 and reads a DriveScene. JungleTest casts to LevelScene. That leaves GameLevel in state 22 as the fireworks game. I considered also renaming the classes, since GameLevel, DriveScene, LevelScene and LevelController are just as vague. That is a much wider change across other files, though, and the field names are what this file's switches read. So the classes keep their names for now.

The rename has to be complete within MainGame. That covers the four declarations, the construction and start calls in the enter switch, and the teardown blocks. It also covers the forwarding calls in handleInput, update and paint. The method called on each object stays exactly as it is. Each class uses its own verbs: initLevel, load, setup and enter to start, and release, dispose and leave to tear down. These must not be mixed up while renaming. The order in teardown also stays the same. setMusic(false) is called before release, the field is nulled, and music is turned back on only if it was on before. Case 22 still sets needsRepaint to false on entry while the others set it to true. I leave that as it is.

The risky part is outside the compiler's view. The tests look up these fields by string through get and field helpers on Phone.game. A missed literal would still compile, and the lookup would then probably fail at run time or return the wrong thing. So I update JungleTest, DumboTest and every use in SpaceMountainTest. SpaceMountainTest reads the field in several places: the counter reader num, the actors vector loop, and the particles size check after firing nitro. Other string references to the old names elsewhere in the project still need a search. That includes any other tests, save or debug code, and resources.

Behaviour must not change at all. The tests should keep passing with only the string names changed. DumboTest should still read its LevelController in state 20 and JungleTest its LevelScene in state 23. SpaceMountainTest should still read nitroCharges, the actors and the particles count from the state-21 DriveScene. If a lookup fails after the rename, that points to a missed reference, not a logic change.

No test pins the fireworks field by name in this group. So the state-22 path, with setup, handleInput, update, paint and dispose, depends only on compile-time checking. That check is enough here, because every use of that field inside MainGame is a direct reference and not a string.